After tapping reset in the actual income/expense filter popup, the previously chosen trade and transfer items still count as selected and still show as checked when the lists are reopened. Reset should fully clear every selection so the popup truly starts over.

Right now onResetClick only sets selectedType to 0, clears the title adapter position, calls clearSelection on tradeAdapter and transferAdapter, and hides llTrade and llTransfer. The four selection lists (selectedIncomeTrade, selectedExpenseTrade, selectedIncomeTransfer, selectedExpenseTransfer) keep their contents. The TradeDetails objects in the item lists also keep their selected flag. A confirm straight after reset still looks empty only because selectedType is 0. Once the user picks a type again, the old entries come back, both in the checked state of the items and in what confirm reports.

I want to clear the four selection lists and also set selected to false on every item in incomeTradeItems, expenseTradeItems, incomeTransferItems and expenseTransferItems. Clearing the adapters alone is not enough, because the items carry their own flag and would be rebound as checked. I'll add a small helper that loops over a list and unchecks each item, and I'll update the comment on onResetClick. A test should select items, reset, reselect a type, and check that no item is checked and that confirm returns empty lists.